The playback progress callback on the short-video detail page still writes to views the play-item binding no longer offers under those names. The seek bar position and the first-seconds filing notice should keep updating against the binding's current views so the page builds and behaves.

The progress update does two things on each tick. First, for the current episode, and only while `isDetailAdShown` is false, it sets the bar's progress and formats the position into `titleTextView`. Second, it shows the theater's filing text while the position is at most 5 * 1000, and clears it otherwise or when the filing is null or empty. The activity and its helpers are being moved onto renamed members, such as `currentNum`, `theaterDetail` and `VideoPlayerController`. The binding fields this callback uses, `progressBar` and `tvFiling`, probably no longer resolve.

I will point the callback at `seekBar` and `speedTextView` and leave the logic alone. The name `speedTextView` for the filing notice is unclear, so I still need to check in the layout that it is the intended view. A test should pin down these cases:
- the bar follows the position while not dragging,
- the filing shows at exactly 5000 ms,
- the filing clears just past 5000 ms,
- the filing clears when it is empty.